Opening a single message or a single message recipient by its item URI does not behave like the matching list. The recipient lookup filters on a bare _ID across joined tables, and the message lookup does not use the list's joined view. Each item URI should return exactly the list's rows for that id.

For the message-recipient item (case 4), the query joins MessageRecipient, Contact and Messages, and all three have an _ID column. The bare "_ID = id" filter is probably rejected as ambiguous. The fix is to qualify it as mr._ID, because the recipient row's own id is what the URI names. For the message item (case 12), the code adds the unqualified filter and sets no tables of its own. Callers project joined columns such as m._ID and m.senderContactID, so the aliases they expect are probably missing there. I will give case 12 the same Messages-as-m LEFT JOIN Contact tables the list uses and filter on m._ID. Qualifying the column without setting the join would only move the failure to an unknown alias.

The same problem exists elsewhere. In ConversationsProvider, the item cases fall through to the list case's appendWhere. appendWhere concatenates with no separator, so those item filters need a trailing " AND ". AmcContentProvider's delete scoping should wrap the caller's selection in parentheses before adding the user filter, so an OR in the selection cannot escape it. A test should seed messages from several senders, so the list holds more than one distinct id. It should then check that each id's item URI returns exactly the list's rows of that id, with the same count.